The image-saving helpers have different names in different screens. EditImageActivity asks ImageSaver for sizes through defaultSizes and sizesFor. Other screens reach the same behaviour through createSizes, getCropSizes, getImageSizes or SaveSizeUtils.getSizes. Because of this, the save-size logic is hard to follow and keep in step. Every screen that opens the save dialog should build its list of sizes through one consistent pair of calls on ImageSaver.

When EditImageActivity prepares its SaveDialog, it picks a list of sizes in one of two ways. It uses ImageSaver.defaultSizes, built from mainBitmap's width and height, when targetWidth or targetHeight is zero or when the target differs from the given width and height. It uses ImageSaver.sizesFor, built from filePath and the dimensions, only on an exact match. In the catch branch it falls back to sizesFor with the target dimensions. The other screens express these same two ideas under other names. I'm settling on getDefaultSizes for sizes taken from dimensions alone and getSizes for sizes that also take the context and the file path. This fits the getSizes name the adjust-leg screen already leans toward, and the rename is cheaper than keeping aliases around.

This file needs only the call names changed. The branching, the arguments and the SaveResultListener stay exactly as they are. The real work lies elsewhere: ImageSaver itself has to expose those two names, and every remaining caller of the old names needs a look so nothing is left pointing at a removed method. A test should confirm that each branch still gets the same size list as before: the zero-target case, the mismatch case, the exact match, and the exception fallback.